SaveLambda does not compile. Four of its branches use the wrong type or field names. The library navigation branch builds its callback from the wrong class. The counter branch casts to a type that does not match the AtomicInteger it is assigned to. The network unregister branch casts its callback to a holder type instead of the platform callback. The settings branch reads a field that SettingsState does not use for the profile name. These branches need to build and behave as their comments describe.

In SaveLambda.invoke, each case unpacks primary, secondary and tertiary and acts on them. Four of these unpackings do not line up with the types they are used as. Case 1 casts counterHolder.counter to AtomicCounter but stores it in an AtomicInteger local, and the generation-checked decrement below relies on AtomicInteger semantics. Case 12 casts tertiary to NetworkCallbackHolder, but what gets handed to ConnectivityManager for unregistering is a ConnectivityManager.NetworkCallback, so that is the cast it needs. In the settings case, the code reads settings.profileName, but the value that falls back to keyInUse when null is the selection field. Finally, case 0 wraps byte 13 in NavigationLambda. The callback for that navigate call is probably the DialogFactory variant with that discriminator.

I am fixing each site in place, correcting casts and field names rather than adding adapters or helper types. The surrounding logic already expects the real types: the registered.value guard, the generation-bit compare loop and the null fallback. I will still check that DialogFactory really has a byte constructor whose case 13 suits library navigation, and that SettingsState.selection is nullable. A test should pin down four things. Unregister must run only when registered.value is true. The counter must decrement only while the generation bits match. A null selection must fall back to keyInUse. The welcome flag must default to not shown on a fresh install.